The lab history screen, and several other activities, refer to the Android support library through one-letter names: a base activity class `c`, fragment and fragment-manager types `e` and `j`, a pager adapter `n`, and calls such as `a(toolbar)`, `j().d(true)` and overrides `a()` and `c(int)`. Nobody can tell what these mean, and they do not match the support library's published API. The history screen should use the library's real class and method names and keep working exactly as it does now: a "Sort By Time" tab, an Up button, and a delete-all action that leaves an empty list.

Right now HistoryActivity extends `android.support.v7.app.c` and uses opaque calls throughout. In onCreate it calls `a(toolbar)` and `j().d(true)`, which by their place are installing the toolbar as the action bar and turning on the Up arrow. It also passes `e()` into SectionsPagerAdapter as its fragment manager. The adapter extends `n`, holds a `List<e>`, and overrides `c(int)`, `a()` and `a(int)`. From what they return, these are the item lookup, the page count and the page title. The delete dialog casts `sectionsAdapter.c(0)` to HistoryByTimeFragment. Because of these names, the code cannot be read and will not build against the standard support library API.

The fix is to map each name to the one its behaviour implies. That gives AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter. It gives setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager. In the adapter it gives getItem, getCount and getPageTitle. A thin wrapper that keeps the short names would only hide the problem, so I rename in place. These renames cross files: Config, ip_routing_3 and HistoryByTimeFragment get the same treatment, and LabDatabaseHelper's methods are being renamed too. Here the store's delete call becomes deleteAll and the fragment's post-delete method becomes clearHistory. I still need to confirm that both names exist under exactly those spellings in the other classes, or the dialog will not compile.

Behaviour has to stay the same. getItem still returns the stored instance from the list rather than building a new fragment, so the cast at position 0 still reaches the live HistoryByTimeFragment. Position 0 must stay that fragment, or the cast fails. The dialog keeps its order: records are deleted before the fragment is told to update, so any reload it does sees an empty store. getSupportActionBar() is dereferenced directly, as `j()` was before. That depends on the toolbar having just been installed, which it has.

A test should check four things. Opening the screen shows one tab titled "Sort By Time". The Up button is enabled. Confirming the delete-all dialog leaves the store and the visible list empty. Choosing Cancel changes nothing.